The connection request view takes its message suggestions as the project's own ItemList wrapper, while shared UI code is moving to kotlinx ImmutableList. It should accept ImmutableList<String> instead, so callers can hand the same suggestion lists straight through without converting between collection types.

Right now ConnectionRequestView declares messageSuggestion as ItemList<String>, imported from the internal collections package. It probably forwards the list to TextAreaWithSuggestions, and the autocomplete suggestion menu classes are moving to ImmutableList<String>, along with the qualification reply models and the tweets list. Keeping ItemList here would force a conversion at this boundary, or leave two immutable list types in use. So I change the parameter type to ImmutableList<String>, import it from kotlinx.collections.immutable, and drop the ItemList import. I don't add an adapter, because the goal is to stop using the wrapper altogether.

Every caller of ConnectionRequestView, including the previews in this file, has to build its suggestions as an ImmutableList, probably with persistentListOf or toImmutableList. I still need to check each of those call sites. Behaviour should stay the same, including with an empty list. A test or preview should confirm that suggestions still reach the text area and that an empty list renders no suggestions.